On the cloud blackboard course screen, the loading dialog shown while course data loads stays on screen whenever the server answers with a non-success state. The user then sees an endless spinner and not the error message. The dialog should close whatever the response says.

In the handler for message -0x6F, the loading dialog is dismissed only deep inside the success branch, after the list is built and the ExamZhangAdapter is set on lv. When the state is not "1", the else branch only calls Futil.showMessage with return_data, so the dialog stays open. If getString throws a JSONException partway through the success path, the dismiss is also skipped. The user is left behind a spinner that never closes.

I'll move the null-checked dismiss to the top of that branch, right after the JSONObject is taken from msg.obj and before the try block. Then every outcome of this message closes it: success, server error or parse failure. Adding a dismiss to the else branch and to the catch would also work, but that means three copies of the same call. Other message codes in this handler, if there are any, probably need the same check. A test should send a response whose state is not "1" and confirm that the dialog is gone and the message is shown.